The kos financial report screen probably does not scroll. When the kos name, income card and paid-bills list are taller than the screen, the lower content cannot be reached. The report page should scroll vertically so owners can see the whole report.

The Robolectric test for FinancialReportKosActivity already waits until the income RecyclerView holds two items and the kos name "Kos Melati Menteng" is on screen. It also checks that the "see all" button reads "Lihat Semua". Nothing checks whether the page as a whole can scroll. So a layout where the report content is fixed in a non-scrolling container would still pass, and the bottom of the report would be cut off on short screens. The fix belongs in the activity's layout, probably by putting the report content inside a vertical scroll container. I still need to look at that layout to see how the report view, dcFinancialReport, is nested.

The test should pin down that the page, not just the inner list, can scroll. Once the content has loaded, I take the view two levels above dcFinancialReport (parent.parent) and assert canScrollVertically(1). This assumes that view is the scroll container, which I need to confirm in the layout. It also means the assertion breaks if the nesting changes. I am willing to accept that, rather than look the container up by id, because it ties the check to the report itself. It has to run after the data arrives, since an empty page would have nothing to scroll. I also add a note to the class comment that the page scrolls.